The helper that turns flow-state extras into the map handed to React screens is called `setDrawDebug`. The name says nothing about what it does, so every call site reads as noise. Rename it to `ReactMapConverter` everywhere, with no change in behaviour.

In this bottom sheet, when the join flow does not go through `listener.onGroupJoin`, the code casts `flowState.getExtras()` to a `HashMap<Any?,Any?>`. It passes the result through `setDrawDebug.Instrument` and hands it to `ReactHomeActivity.$values` with `ReactRoute.GroupChatWindow.name` and `FlipNavigate.PUSH`. The converter's job is to build React-side maps. The name `setDrawDebug` hides that, and one caller already imports it under the alias `ReadableMapConverter` just to stay readable.

I want a real rename, not more aliases. So the declaration changes, and every importer (the JSI module, the attribution and ML edge modules, `ReactHomeActivity`, the chat reaction fragment and this sheet) switches to `ReactMapConverter`. Its members (`Instrument`, `valueOf`, `values`, `InstrumentAction`) keep their names and signatures. The aliased import can keep its alias. A full build is the main check, because any importer I miss will fail to compile. The existing navigation tests should still pass without edits, and I still need to search for any remaining reflective or string references.